The avatar figure's extra-part builders (the cloud, nub, capsule, pointed and sun shapes, kinds 4 to 8 in the code sheet) still treat their second argument as a `ui.Bounds`. The code that draws figures now hands them its shared figure-box object instead, so these builders no longer fit their callers. I want every one of these shapes to read its centre and half extents from the object it actually receives. The circles and paths produced must stay exactly the same, so existing avatars keep their look and the same seed still gives the same figure.

Today each of the five builders casts `second` to `ui.Bounds`, checks it against null under the name "b", and reads up to four fields. `x` and `y` are the centre. `halfWidth` is the main radius for the cloud, nub and sun shapes. The capsule and the pointed shape also use `halfHeight`. Everything else is derived from these four values plus draws from `SeededRandom`: the ellipse factors 0.8 and 0.5 for cloud puffs, 0.88 for nub centres, the 1.0 to 1.08 ring for sun rays.

The problem is that the figure box the callers pass is probably no longer a `Bounds`. The box now lives in `app.checkout.payment.AnimationState`, which carries the same four numbers under different names. The mapping is `startValue` for the centre x, `currentValue` for the centre y, `targetValue` for the half width and `velocity` for the half height. These names read oddly for geometry, so I keep the local variable called `bounds` and leave the explanatory comments as they are. That way the half-width and half-height meaning stays visible where the values are used.

I could bridge the two types instead. One option is to wrap the incoming object into a `Bounds` before each builder runs. Another is to make `Bounds` a thin subclass, the way `ui.Circle` now simply extends `Petal`. Either would keep the field names readable. However, the wrapper allocates per shape and means two types to keep in step. The subclass only helps if callers construct `Bounds` themselves, which they probably no longer do. So the builders should cast to `AnimationState` directly and read its fields, and the `ui.Bounds` import goes away from this file.

The mapping has to be exact, because a single swap would silently distort every figure rather than fail. The capsule (kind 4) is the most sensitive case. Its end circles sit at `(halfWidth − halfHeight) * sign + x` with radius `halfHeight`, so `targetValue` and `velocity` must not be swapped. The pointed shape (kind 7) copies all four values into locals, so only those four assignments change, and the square-root guard on the tip stays untouched. None of the random keys ("cloud.n", "nub.a", "sun.dist" and the indexed ones) change, so for a given seed the draw sequence is unchanged. Kind 4 still makes no random draws at all.

Outside this file, whatever builds the box for these builders must hand over an `AnimationState` with those fields filled in the same sense. I still need to check every remaining reference to `ui.Bounds` in the project. Where a reference sits on the path into these builders, it has to switch over too, or the cast here will fail at run time. The `e7.j_2.e` null checks keep their "b" labels, so any existing failure messages stay the same.

A test should build a figure box with known values and compare each kind's output with the current behaviour. For the capsule, half width 50 and half height 20 must give two circles of radius 20, centred at x − 30 and x + 30, with the centre y unchanged. For nubs and sun rays, a fixed seed should place circle centres at 0.88 times, and at the drawn 1.0 to 1.08 multiple of, the half width from the centre. A fixed seed should also give the cloud the same puff count and radii as before. Finally, a test passing a non-zero, asymmetric centre would catch any mix-up between the x and y sources.